In the example app, clients of the person endpoints can only sort by the entity's own property name. A request sorted by "nomeCompleto" should order people by their name. The example should show that a public API name can be translated to an entity property.

The example services configuration has beans for mail and validation, but nothing tells the RSQL/sort machinery how to translate API field names. So a request like `sort=nomeCompleto,asc` on the pessoas resource has nothing to resolve `nomeCompleto` to `Pessoa.nome`. The tennaito RSQL library already defines a `Mapper` abstraction with a `SimpleMapper` implementation. I'll expose one as a Spring bean with a single mapping for `Pessoa`. That is cheaper than renaming fields or writing a custom translator, and the base resource can probably pick it up through injection. That wiring still needs a look.

The map passed to `addMapping` is a `HashMap` copy of `Map.of`, which is probably because `SimpleMapper` might mutate it. That is unclear. The test should pin down that sorting by `nomeCompleto` with size 2 returns "Ana Souza" then "Bia" across 2 pages. It should also check that the default filter on pessoas-fisicas still works alongside search.